NotificationPostUIModel and several other UI models and mappers rely on unclear helper calls (rk.o_2.f, rk.o_2.a, and app.util5.o_2 elsewhere) for parameter null checks and field equality. Nobody reading them can tell what they do. The null-parameter checks and equality comparisons should use the standard Kotlin intrinsics, so the code is readable and consistent across the models, with behaviour unchanged.

Today the NotificationPostUIModel constructor calls rk.o_2.f on title, sortTitle and permalink, passing each parameter's name. From that shape it is probably a non-null parameter check. In equals, rk.o_2.a compares title, sortTitle and permalink after the recipeId check, which makes it probably a null-tolerant equality test. The other models (WelcomeBgUiModel, IngredientsUiModel, WhatCookToday, FentaTraUiModel, the ingredient group models, ImageUIModel) and HelmetMapper use the same pattern through app.util5.o_2. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which mean exactly that.

I'd rather use the well-known Intrinsics calls than leave the unclear helper in place or rename it, because every file then reads the same. This file calls rk.o_2 by its full name rather than through an import, so it needs a new Intrinsics import. The other files swap their app.util5.o_2 import. Whether the old o_2 classes still have any callers needs a look before anyone deletes them. The equals logic, including the short-circuit on recipeId and the use of title in equals and hashCode, stays as it is. Tests should pin down three things: null arguments to the constructor still throw, equal field values give equal objects, and a difference in any one field breaks equality.